Clearing the message center wipes every stored push message, including those that belong to other accounts and user types on the same device. Clearing should remove only the current default account's messages, so that switching accounts still shows each account's own history.

When the user taps tvSet, the handler builds a DeleteBuilder on the PushMessage DAO with no where clause and calls delete(). That empties the whole table regardless of userId, userType or type. The adapter is then cleared and the list reloads, so the current user sees what they expect, but any other account's messages are gone too. I will scope the delete to the account returned by BaseApplication.getInstance().getDefaultAccount(), matching userId and userType. Both are compared as strings, built by appending "" to the getter values. That probably matches how those columns are stored and how the list query filters, but the loading query still needs a look. I keep type out of the filter on purpose, so every message type for that account is still cleared.

I am not reaching for raw SQL or deleting rows one by one, because the builder is already there and a where clause is the smallest fix. One edge case is a null default account. That would throw a NullPointerException, which the try block may or may not catch depending on its catch clause, so I should check it. A test should store messages for two accounts, run the clear as one of them, and confirm that only that account's rows are gone, across all types.